Opening the additional settings panel with autostart already enabled starts the watchdog service again every time, just from showing the saved value. The panel should show the stored setting without side effects and only start or stop the service when the user actually toggles it.

In onViewCreated I call setupFragment, then setupListeners, then loadSettings. The existing comment already describes the problem. Because the change listener is attached before the saved state is restored, setting the control to a stored true fires handleAutostartChange. That starts WatchdogService every time the panel opens. Restoring a stored false probably goes through the same path and stops it, if the control reports a change at all. The fix is to swap the order: load settings first, then attach listeners. The alternatives are guarding inside handleAutostartChange with a "restoring" flag, or detaching and reattaching the listener around the assignment. Either adds state for what is only an ordering mistake, so I prefer the reorder. I also rewrite the comment to describe the new order.

I am also moving the viewBinding import to by.kirich1409.viewbindingdelegate, the same as in the other fragments. A test should open the panel with autostart saved as true and check that the service is not started. Toggling the control afterward should still start or stop it.